The updater can crash while scanning the current enemy list for the type-21 early-exit check, because some list slots hold no enemy. Empty slots should be skipped quietly, and the tick should carry on normally instead of failing.

Inside the loop in Updater, I fetch each enemy with DisplayInfo.getItem over ArrayUtil2.getEnemyList(CodeTable.getCurrent()) and then at once pass temp3 to Audio.getEnemyKind, DisplayInfo.getLastTick and CodeTable.getStartTick. If getItem gives null for a slot, probably a freed or not-yet-filled entry, those calls are likely to fail on it. The simplest fix is to test temp3 != null first in the same condition. The && short-circuits, so a null slot simply counts as "not a type-21 enemy meeting the tick condition": the loop moves on and state 16 can still be set. That matches what an empty slot should mean.

I keep the guard here and leave getItem or the list building alone. Whether they should ever yield nulls still needs a look, and other callers may rely on them. A test should build a list with a null slot and check the method neither throws nor returns early. A second case should put a type-21 enemy meeting the `>= 2` tick gap after the null slot and check it still triggers the early return.